When the top-level query reads a single table and is grouped (GROUP BY, HAVING, or an aggregate) or DISTINCT, the whole query goes to the table's provider. Its ORDER BY and LIMIT then act on table rows rather than on groups. COUNT(*) with LIMIT 5, for example, counts too few rows. Such queries should read the table's rows in full and apply grouping, ordering and limits to the groups or distinct rows.

Today, when the top node is not a union, has no fixed table and is the context's top, the planner sends the node's own SQL to the provider as a single query. For an aggregate query, a LIMIT pushed that way caps the pages the API returns, so COUNT(*) sees only some rows. A grouped ORDER BY on an aggregate alias also means nothing to the API. I'll keep the whole-query path only when the query is neither DISTINCT nor grouped. Otherwise it falls back to SELECT * on the table, and that branch already applies the WHERE conditions on the table's own columns through sideFilter, so filters still reach the API. The grouping test currently sits inline near the top of the method, so I'll pull it into a static helper the planner can call with the node's columns and sort order. Grouped means GROUP BY, HAVING, or an aggregate in the select list or ORDER BY.

In the cache test, the query sent to the provider should now have an empty GROUP BY, replacing the old assertion that it carried its WHERE. In the table tests, COUNT(*) with LIMIT 5 should return the full count of 55, and a grouped ORDER BY n DESC should still order the groups.